The view models still implement the project's own EnvironmentComponent interface and return its Environment type. The app now uses Koin for dependency lookup, so these view models should be Koin components and hand back the Koin container. Otherwise they keep depending on the old abstraction.

SearchActivityViewModel holds a result LiveData and a plain ArrayList history, and it implements EnvironmentComponent. Its getEnvironment override returns an Environment obtained from f_2.r(). Its sibling view models (SearchChildModel, MainFragmentViewModel, TraveMemoViewModel and the others) move to KoinComponent and Koin together. This class should follow so that one interface stays the contract across them. Otherwise it keeps implementing an interface the rest are leaving.

The change here is small. I swap both imports, implement KoinComponent, and give getEnvironment a return type of Koin. The method name stays as it is, because the siblings keep that name and the override has to match whatever KoinComponent declares in this project. I also need to confirm that f_2.r() now returns Koin, or the override will not type-check. Nothing touches the LiveData or the history list. Compiling the module is the main check. A small test could also confirm that getEnvironment returns the same Koin instance the application starts.